When the backup screen opens from a quota failure notification, the dialog's body text just says "OK" and does not explain what failed. After the user taps OK, the log source stays greyed out, so they cannot change their backup sources. The dialog should explain the quota failure, and OK should leave the sources usable.

In the `ID_QUOTA_FAILED` case, the dialog builder passes `android.R.string.ok` to `setMessage`. That is why the body reads "OK" under the quota title. The fix is to use `R.string.quota_failed_notification_message`, which probably already exists for the notification itself. The second problem is in the branch that handles `id == 14`, which is probably the dismissal path for this dialog. It calls `mMetaManager.setActivityNone()` and then `mLog.setEnabled(false)`. So even after the activity is marked idle, the log checkbox stays disabled. Disabling one item by hand is the wrong direction. I would rather call the existing `enablePreference()` so this path restores the preferences the same way the other idle paths probably do, and not patch `mLog` alone. I still need to check what `enablePreference()` covers.

A Robolectric test should start `SamsungBackup` with status 14. It should check that the dialog text contains the quota message, then tap "OK" and assert that the `logcheckBox` preference is enabled. The existing failure-dialog lookup can be pulled into a shared helper for reuse.